DAO queries and publication lookups across the codebase are wrapped in explicit casts to the entity type they already return, such as Article, Collection, DynamicBanner and Publication. This clutters the code, hides the real return types and triggers redundant-cast warnings. The call sites should read cleanly without changing behaviour.

In getEntity, each lookup calls getDao().queryBuilder()…queryForFirst() and then casts the result to Article, Collection or DynamicBanner before checking it for null. The casts are probably left over from when getDao() returned a raw or loosely typed DAO. The DAO is probably typed to its entity now, which makes the casts redundant. The same holds for queryForId on FilteredCollectionData and UnversionedReference, and for MainApplication.getPublication().getCurrent() yielding a Publication. I only drop casts whose target is the type the expression already returns. I keep the (Collection) cast around getContentElement(), because that method returns a more general type. I'm not suppressing warnings or adding helper methods, because those would only hide the mismatch instead of removing it.

The behaviour has to stay exactly the same: the same query order, the same null checks and the same fallback to getEntity(EntityType.VIEW, …) for collections. The project compiling with the casts gone will show the types line up. Existing tests of entity lookup by entityId should still pass, checking that Article, then Collection, then DynamicBanner are resolved in order.